The adapters in ResetAdapters that serialize the push-consent registration response point at the wrong model. Their aliases MetricList, ResetData and Metric resolve to nested types of simpleArrayMapEquals, and the write functions read fields through accessor methods such as set() and CompositeMetrics(). They should serialize the actual register-push-consent mutation data: the top-level data, the consent result, and each info entry with its optional success flag. When these adapters are bound to the right types, the JSON they write matches what their read side expects. That matters because the push-consent flow depends on it.

Right now ResetAdapters imports simpleArrayMapEquals.CompositeMetrics, getMetric and putMetric under the aliases MetricList, ResetData and Metric. Each write function names a field with a key from the _u6e8u6e6u6e4 table and then reads the value through a zero-argument method, for example value.set() or value.CompositeMetrics(). The type simpleArrayMapEquals is being repointed to NgpRegisterPushConsentMutation, with plain properties like pushDeviceToken and appVersion. So these aliases and calls need to target that mutation's nested classes and their properties instead.

I keep the aliases, so the adapter objects and their signatures stay as they are. Only the import targets change. ResetData maps to NgpRegisterPushConsentMutation.Data, MetricList to RegisterPushConsent, and Metric to Info. The writes then read value.registerPushConsent, value.infos and value.success. The key comment next to ResetData's write says it uses the same key as fieldNames, so read and write stay symmetric. I leave the keys and the adapter chains alone. The required obj() on the data, the nullable boolean on success, and the nullable list of nullable objects for infos keep their existing nullability. The new properties have to match that: registerPushConsent non-null, infos a nullable list of nullable Info, and success a nullable Boolean. The read side probably already builds those classes, but that still needs a look.

Other adapters move the same way. CpuFrequencyMetrics now uses Data and Info, and the SDK config adapters use NgpSdkConfigQuery. Any leftover callers of the old simpleArrayMapEquals nested names will need updating as well. A test should write a Data holding a RegisterPushConsent with several infos, including a null entry and a null success. It should then read that output back and expect an equal object. It should also check that a null infos list round-trips.